In the basketball data home test, the intent captured after tapping "辽宁本钢" in the search screen is stored in a variable called `next2`. The name says nothing about what it holds. It should be renamed so the test reads clearly and is easier to maintain.

In this test, after clicking "辽宁本钢" on the search screen, I read the next started activity from `shadowOf(search)`. I assert that it targets `BasketTeamDetailActivity` and then build that activity with Robolectric. The intent lives in `next2`, which is a positional name. It probably mirrors an earlier "next" variable in the same test. It doesn't tell a reader this is the intent that opens the team detail page. Renaming it to `teamIntent` matches the `team` variable that holds the built activity, so the flow reads search → teamIntent → team.

This is purely a rename inside one test method. The assertion, the activity build and the final `waitUntil` check for "辽宁本钢" and "中国" all keep their current behaviour. I only need to update the three references in this block. I'd still check whether an earlier variable in the method is named in a similar positional way. No other files need to change, and the test's assertions stay the same.